Several ad classes import FrequencyLimitedAd under the unclear alias b_2, and AdmobInterstitialAd is imported under the misleading alias AppLovinInterstitialAd. This makes signatures and casts hard to read. The goal is to use the real type names throughout, with no change in behaviour.

Right now AdEventListener2 declares its `ad` property in the primary constructor, and the matching `ad` parameter in the secondary constructor, as b_2, an import alias for io.weldero.mobile.core.base.FrequencyLimitedAd. The same alias appears in FullScreenAdCallback, FetchDemandRunnable and DispatchRunnable. In DispatchRunnable it covers both a cast and a call to handleRefreshLifecycle. FetchDemandRunnable also imports AdmobInterstitialAd as AppLovinInterstitialAd. That alias names the wrong network in its cast and in the doc comment about what classId 0 expects. None of these aliases avoids a clash that I know of. They only hide the real type, so dropping them and importing the plain names is the whole fix. A typealias or a rename of the class is not needed.

Since an alias only renames at compile time, behaviour and the ClassCastException rules in the comments stay the same. The doc comment in FetchDemandRunnable must change to say AdmobInterstitialAd. Other files probably use b_2 too and need the same edit, so I'll search for it. A successful build is the main check. Existing tests for the listeners should pass unchanged.